The Team screen extends a base class with an unclear short name and sets up its action bar through cryptic calls like r().h(true) and r().i(true). The screen should be written against the normal AndroidX AppCompat activity API with readable action bar calls. That way the code can be understood and kept up next to the other screens.

Team currently extends a class imported as b.b.k.i and, in onCreate after setTitle("Team & Squad"), calls r().h(true) and r().i(true), going by the "Enabling the action bar's home button" comment. Reading these alongside their use elsewhere, i plays the role of AppCompatActivity, r() returns the support action bar, and h and i are the display-home-as-up and show-home toggles. I'm making the same move in Venues and HomeFragment, so Team should match. I swap the import and superclass for androidx.appcompat.app.AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The behaviour should stay the same: eight buttons, same click handling, same action bar flags. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The existing calls already dereference r() without a null check, so that risk doesn't change with this edit. I should check that the rest of the file has no other short-named inherited calls, and that the app pulls in the appcompat dependency. A test should start Team and confirm that the title is "Team & Squad" and the up indicator is showing.